In the list of purchased albums, a recycled row whose album has a release time of 0 can still show the update time left over from a different album. Such rows should show no update text, so each item displays only its own data.

Right now `QTBuyedAdapter` binds the count, summary and title on every bind. It only writes `tv_price` when `getReleaseTime()` is not 0, using `getShowTime`. Because RecyclerView reuses view holders, a holder that last showed an album with a real release time keeps that text when it is rebound to an album whose release time is 0. So the stale update time shows up against the wrong album. The comment above the check says a release time of 0 skips the update text, which is exactly what causes this.

The fix is to clear `tv_price` in the zero case so every bind writes the field. I could hide the view instead of blanking it. But then the non-zero branch would also have to make it visible again, and it could change the row layout. An empty string keeps the layout as it is and matches how the other text fields are set every time. I'll update the comment to say that 0 clears the text. A test should bind a holder to an album with a release time, rebind it to one with 0, and check that `tv_price` is empty.